The collector that turns realtime gift and combo events into gift flight launches has a generic name, EventCollector, which says nothing about what it does. That makes the room layer and the realtime gift tests hard to read. It should carry a name that says it drives gift flights, and its behaviour must stay exactly the same.

Today CylaRaRoomLayer filters the room's realtime events by roomId and parses them. It collects GiftEvent into an EventCollector built with giftFlights and mode 0, and GiftComboEvent into one built with mode 1. The class is a Java FlowCollector whose doc says it turns gift or combo events into launchFlights calls on giftFlightState. The name EventCollector hides all of that. Anyone reading the LaunchedEffect has to open the class to learn what the collector does with the events. I rename it to GiftFlightCollector. I keep the two-argument constructor, the order (state, mode) and the int mode meaning, where 0 means gifts and anything else means combos. Replacing the int with an enum or splitting the class in two is tempting, but that is a separate change. A pure rename keeps the risk low.

The class file moves to match the new name. The import and both call sites in this layer need updating, and so does RoomRealtimeGiftTest. The test still pins the behaviour: receivers map to flights at their anchor centres, and a mirrored battle_gift launches nothing. Other references to EventCollector across the project probably exist and still need a search.